The menu scene classes each use their own names for the same base-class hooks and fields. Depending on the scene, the load step is onLoad/initialize or buildItems/setPageCount. The button rows, sprites, point tables and owner containers are also named differently from scene to scene. LevelThreeScene still uses the onLoad/layout, apps, buttonRows and sprites naming. Its overrides and fields should use the same vocabulary as the other menu screens, so every scene reads alike and binds to one base-class contract.

At present LevelThreeScene overrides onLoad, which calls initialize(1), and layout, which fills headerPositions, sprites and buttonRows. Its five ButtonRow entries are owned by apps[0]. The sibling scenes such as StageLayoutScreen and SubtitleLayoutScreen already override buildItems and buildOverlays. In this pass they settle on createItems, items, itemHighlights, subItems and buttonPositions. If the base type now declares those hooks, LevelThreeScene's old overrides would no longer be the methods the base calls. They would also fail to compile because of their @Override annotations. That is the real problem to fix, beyond style. I still need to check whether AnimatedButton, which this scene extends instead of BaseMenuScreen, exposes the same hook and field names.

I am keeping this a pure rename. onLoad becomes buildItems calling createItems(1). layout becomes buildOverlays. sprites becomes subItems, buttonRows becomes itemHighlights, and apps[0] becomes items[0]. headerPositions and buttonPositions keep their names, because those already match the shared vocabulary. I am not folding the header sprite into the button table. Its comment says it has its own point table, and its listener is NavigationController.overlayListener rather than the item container, so I leave that as it is.

The coordinates, the image arrays and the order of the five rows (engLinear, engDolby, french, spanish, off) stay the same, because the comment says that order fixes each button's index. Other subclasses of AnimatedButton probably need the same treatment. A test should construct the scene and check three things: buildItems yields one item, itemHighlights has five rows in the same order at the same positions, and subItems holds the single header sprite at 1514, 85.